The MainActivity test for the daily reminder also checks the intro tutorial. It asserts that launching the main screen starts the intro with tutorial number 3, then flips the tutorial flag and launches again. The two concerns are tangled, so a change to how the tutorial is triggered breaks the reminder test. The reminder test should only check that starting MainActivity schedules a daily alarm aimed at the notification publisher. Tutorial behaviour should be tested from the user's side, by clicking through the intro.

Today scheduleDailyReminderAndTutorialUntilTurnedOff does two jobs. It builds MainActivity, reads the next started activity, asserts that it is ActivityIntro with tutorialNumber 3, and checks that AlarmManager has a scheduled alarm with INTERVAL_DAY whose PendingIntent targets MyNotificationPublisher. It then calls ThemeUtils.setTutorialShown(context, "3", false), relaunches MainActivity, and asserts the intro does not start. That second half reaches into ThemeUtils directly. It writes the preference rather than pressing the "don't show" button a user would press.

The tutorial flow is now covered by the intro-and-notifications test, which presses ActivityIntro's "not show" button and checks that MainActivity no longer starts the intro. So I can cut this test down to the alarm check and rename it schedulesDailyReminder. I could keep the intro assertions here as well, but then two tests would state the same rule, one of them through a backdoor. Keeping one is cleaner.

In the trimmed test I just build and set up MainActivity, since I no longer need the activity instance. I get AlarmManager with getSystemService(AlarmManager.class) instead of going through Context.ALARM_SERVICE and a cast. The Context and ActivityIntro imports go away. Intent is still imported, and the assertTrue import stays in the header. Both probably serve other tests in the class, but that still needs a look. The test must still pin down the daily interval and the MyNotificationPublisher component. Those two checks are what actually guard the reminder.